The coin exchange screen cannot ask the server which coins it may offer on each side. There is no way to get the coins a given coin converts to, or the coins that can be converted at all. The coin pickers need these lists so users only see valid pairs.

Today ExchangeApi has calls for the exchange config, the rate and the rate detail of a pair. All of them take both a from and a to coin. Nothing returns the set of coins, so the pickers on the coin exchange screen have no source for their choices. The server's v1/assets/get-coin-exchange-coins endpoint takes only a from coin. With a coin name it returns the coins that coin converts to. With an empty name it returns the coins that can be converted. One GET with a single "from" query parameter covers both pickers, so I prefer it to two separate endpoints or to reusing the pair config call.

The response maps to a BaseModel of SupportCoinList, which needs importing. AssetRepository needs a matching queryCoinExchangeCoins that wraps the Retrofit call. The presenter calls it with an empty name for the out side and with the out coin for the in side. It then reports back through the view by picker type. I should check how Retrofit sends an empty query value and whether the server treats it the same as a missing one. A test should pin down the request path and the "from" parameter for both the empty and the non-empty case.